The menu item model for the Belvo RA menu exposes its icon through a property called `res`, which says nothing about what it holds. Callers building the menu list (memo, notice, album, open board) are hard to read at a glance. We want a descriptive name for the icon property, with the menu contents, order and visibility rules unchanged.

Right now the view model adds a memo entry to `menuList` whenever it gets past the early `return@let`. It adds notice and album entries only when `InfoManager.amINursery()` or `InfoManager.amITeacher()` is true. It adds an open board entry only under the existing center option and account conditions. Every one of these builds a `BelvoRaMenuItem` with the named argument `res` for the drawable and `menuName` for the label. `res` is a vague name. It could mean any resource, so a reader has to check the model to learn it is the menu image. I am giving the property a name that states its role, and every call site here has to use the new named argument. This looks like part of a wider naming cleanup: ad event parameters are being renamed from `screenName` to `adUnitName` at the same time.

I keep the named arguments instead of switching to positional ones. They make each call clear, and they stop the drawable and the label being swapped by mistake. I need to check the project for other users of the old property, probably a menu adapter or a data-binding layout, because those would break. No behaviour should change. A test should confirm that each role still produces the same menu entries, with the same icons and in the same order.